The test helpers can only look up a view by its text on a whole activity. When a dialog sits on top, such as the notice before the scanner or the "please log in first" prompt, "tap TEXT" in the start command cannot reach the dialog's buttons. The scanner's text field also has no id, so the start command cannot fill it. Tests and the README's interactive start should be able to drive dialogs and the scanner the same way a person does.

Right now `Screens.withText(Activity, String)` searches the activity's decor view and names the activity's simple class name in its error message. A dialog has its own window, so its buttons never show up in that search. Separately, `DoorTest` has a private `firstEditText` that walks the view tree to reach the CaptureActivity input, which has no id. StartApp needs that same walk for its new "scan CODE" step, so I'm moving it into `Screens` as a public helper. `DoorTest` then calls `Screens.firstEditText` and drops its own copy.

For dialogs I'll split `withText` in two. The new overload takes a root view, the text, and a label used in the error message. The activity version becomes a thin wrapper that passes the decor view and the activity's simple name, so its behaviour and message stay as they are. StartApp can then pass a dialog's decor view and "dialog" as the label. The search and the walk up to the nearest clickable parent stay shared, which I prefer over writing a separate dialog lookup. `firstEditText` returns null when the tree has no EditText, so callers that assume the scanner is showing will fail with a null pointer instead of a clear message. That is acceptable for test code. A test should check that tapping a dialog's text reaches its clickable button and that the scanner's field gets the code.